In the recent views list, rows with no user photo sometimes show another user's photo, or no image at all, after scrolling. Such rows should always show the placeholder image. Recycled rows should never carry over a stale or hidden picture.

When a photo is available, onBindViewHolder probably starts a Picasso load into holder.imageViewUser, and its callback toggles loadingIndicatorView. In the two fallback branches (no usable photo), the code only hides the indicator and sets R.drawable.no_image. Because RecyclerView reuses holders, a Picasso request started for an earlier binding can still be running. When it finishes, it overwrites the placeholder with the wrong person's photo. The image view may also still be in whatever visibility state the earlier load path left it, probably hidden while loading, so the placeholder never shows.

The fix goes in both fallback branches. Each cancels any pending request with Picasso.with(context).cancelRequest(holder.imageViewUser) before setting the placeholder, then makes the image view visible again. Cancelling is better than checking inside the callback whether the holder still matches, because Picasso already keys requests by target view. A test should bind a holder to a user with a photo, rebind it before the load finishes to a user without one, and check that the placeholder stays and is visible.